The view binding classes (route details content, route status big view content, black screen, single trip info, and others) look up child views through helpers in an unnamed package, NodeInvalidator and ThrowHelper2. They report a missing required view through a helper call that is followed by a `return null`, so a helper that returns instead of throwing would hand the caller a null binding. These classes should use the standard view binding lookup. A missing required view should always fail loudly with the "Missing required view with ID: …" message. It should never yield null.

Today `bind` in this binding resolves each required child with `NodeInvalidator.findChildViewById(rootView, id)` and casts the result. If a lookup returns null, it breaks out of the labeled `missingId` block. After the block it resolves the resource name and calls `ThrowHelper2.throwNullPointer(...)`, then executes `return null`. The comment in the file admits the weakness: if that helper ever returns, `bind` gives its caller null. Nothing at the type level says the helper always throws, so the compiler needs that trailing return. The result is a method that looks non-nullable but has a null exit path. The helper names are also unclear and say nothing about what they do.

The fix is to replace the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated bindings normally use. The failure path becomes a direct `throw new NullPointerException(...)` with the same message text. With a real `throw`, the compiler knows the method cannot fall through, so the dead `return null` goes away. I considered keeping the helper and making it declare its throw more strongly, but an inline throw is simpler and removes the dependency entirely. Only the imports and the two call shapes change. The order of lookups, the IDs checked and the labeled-break structure stay as they are.

Some behaviour must stay the same. A view that exists under the right ID but has a different type still fails the cast with ClassCastException rather than reaching the missing-view message. `view` is typed as a plain View and has no cast, so it accepts any widget. Other bindings have optional views, such as `clGrpBlackScreenAlarm` in the black screen binding, which is stored even when null. Those must keep that no-null-check behaviour. The same swap applies to every binding that imports these two helpers, so I go through each one. Once nothing references `NodeInvalidator` or `ThrowHelper2`, they can probably be removed, but I still need to check for remaining users. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

A test should inflate or build a root view that has every required ID and check that `bind` returns a binding with those fields set. A second test should omit a required ID, for example `route_start_btn`, and assert that a NullPointerException is thrown with a message starting "Missing required view with ID: " and naming that resource. The point is that the method throws and never returns null. A third case should give one ID a view of the wrong type and confirm that ClassCastException still surfaces.